The ccompat dynamic-settings test flips legacy ids, canonical look-ups and the subject listing cap by reaching into the server's CDI container and writing straight to storage, with a request context opened by hand. That skips the path real operators use and couples the test to internal beans. The settings should instead be changed through the registry's public admin config-properties endpoint, with a check that each call succeeds, so the test proves what a user would actually see.

Today the `set` helper calls `RegistryServer.url()` to make sure the server is up. It then looks up the `@Current` `RegistryStorage` through `Arc.container()` with an `AnnotationLiteral`, activates a request context, and calls `setConfigProperty` or `deleteConfigProperty`. This only works while the test runs in the same JVM as the server. It also bypasses whatever validation and dynamic-config handling the admin resource does. So a passing test says nothing about whether a value set at run time by an operator takes effect.

I'll route the helper through HTTP with `RegistryServer.request`. I PUT a JSON body `{"value": ...}` to `/apis/registry/v2/admin/config/properties/{property}`, and I DELETE the same path when the value is null to reset it. I assert a 204 and pass the response body as the failure message, so a rejected property name or value fails loudly right there and does not show up later as a confusing ccompat assertion. I'm building the JSON by concatenation. That is fine for the plain values these tests use (booleans and numbers), but it would break on values containing quotes, and I accept that limit. I still need to check that `RegistryServer.request` has both the three-argument form and the form that takes header pairs, and that it starts the server itself as `url()` did.

After this, the imports for Arc, `DynamicConfigPropertyDto`, `RegistryStorage`, `Current` and `AnnotationLiteral` are no longer needed, and `java.net.http.HttpResponse` comes in. The class comment should say "set at run time" rather than "stored", because the value now goes through the admin API. The existing tests stay as they are and now exercise the real path end to end.